The GameScreen class has collected small bits of clutter that make it harder to read and maintain. One random-number call has its result thrown away. The particle effect position uses a hard-coded 48-pixel cell size when the board already defines its cell size. Screen switches go through throwaway local variables, and level score lookups unbox values by hand. I'd like this tidied so the code says what it means and follows the board's real cell size if that ever changes. Gameplay, level progression and navigation between screens must behave as they do now.

In the block that picks a random rotation, vertical offset and scale, there is a bare `MathUtils.random(-32, 32)` whose result goes nowhere. It is probably left over from an x-offset that was dropped. It does nothing visible, but it does use up one value from the random generator. Deleting it shifts every later draw in that sequence. Nothing should depend on a fixed sequence there, but any seeded test that does would notice. In `addEffect`, the effect position is worked out as col×48+24 and row×48+24. That duplicates the cell size that `Board.CELL_SIZE` already holds. I'll use `Board.CELL_SIZE` and `Board.CELL_SIZE / 2` instead, and reword the comment so it no longer names 48. The comment's example, column 2 and row 3 giving (120, 168), only works if the cell size is 48. I still need to confirm that the constant is 48 and is an integer type, so the halving stays exact and matches the old +24.

The other edits are about readability. The home-button handler and the game-over path each build a screen in a local variable just to pass it to `game.setScreen`. Creating the screen inside the call does the same thing. In the level-up code and in the reset code, `GameConfig.levelScores.get(...).intValue()` can rely on auto-unboxing instead. I need to check that `levelScores` holds `Integer` values so that unboxing to `int` compiles. A missing entry would still throw the same null-pointer exception as before, so the existing comment about needing an entry for every reachable level still applies.

No other code has to change. A test should check that the effect for column 2, row 3 lands at (120, 168). It should also check that starting a game sets `nextLevelScore` to the first entry of `levelScores`, and that a level-up sets it to the entry for the new level.